The class the label screens call for loading, creating, updating and deleting labels is named BackgroundTask. The name says nothing about labels and reads like a generic threading helper, so it confuses anyone reading the label activities, the label module or the tests. It should get a name that says it is the label data layer. Every caller, Kotlin and Java, production and test, must keep working exactly as now.

Today every label flow goes through `tasks.BackgroundTask`. That covers loading in LabelEditActivity, LabelActivity and ChooseUserLabelActivity, the two endpoints in LabelModule, the add, update and delete paths, and the Robolectric tests. Its methods are `getLabels`, `addLabel`, `updateLabelMembers` and `deleteLabel`. It has two nested callback interfaces, `Callback` with `onLabelsLoaded(code, msg, list)` and `StatusCallback` with `onComplete(code, msg)`. None of that behaviour needs to change. The only problem is the name, which hides that this is label-specific API access. I am renaming the class to `LabelModel` in the same `tasks` package and keeping its members and nested interface names as they are. That way each call site changes only in its import and its type references. Those references include object expressions, the `AddLabelCallback` class and the Java lambdas.

A typealias or a deprecated `BackgroundTask` left behind as a shim would be possible. But all users are inside the project, so I would rather update each one and keep a single name. In LabelEditActivity that means the import, the `getLabels` callback, the `StatusCallback` object and the add/update branch in save. The Java tests in LabelScreensTest and ChatFragmentTest still build the class with `new` and pass lambdas. Those lambdas compile only if both callbacks stay single-method interfaces. I still need to search for leftover references, such as other modules, reflection and proguard rules. Passing tests means the rename left behaviour intact. The 200/400 codes and the label lists should come back the same as before.